Test code that seeds the stub server reaches its handlers in several different ways. Some tests call the sign-in helper with an explicit server, and at least one test keeps a private copy of the handler lookup. The settings hub test is one of the tests that passes the server around just to create accounts and groups and to read back the stored push policy. The wanted outcome is one shared way for all tests to reach a stub handler, so each test does not need its own server plumbing or duplicated lookup.

In the settings hub test, `hubFromTheChatTabAndNoticePushOffForOneGroup` calls `SignIn.handler(server, ...)` four times. Three of those calls set up data: two accounts, the group "푸른상사", and the membership. The fourth, after the back press, asks `SettingsHandler` for `groupPush(mine._id)`. Other tests do the same thing against `b.server` or `AppHarness.server()`. `InboundCallRequestTest` even has its own private `handler` loop over `server.handlers`. Putting handler lookup on the sign-in helper ties data seeding to login, which it has nothing to do with. The `server` argument is redundant, since the harness holds a single stub server.

My plan is to use `ChatScreens.handler(Type.class)` everywhere, with no server argument, and add the `ChatScreens` import. I am not keeping `SignIn.handler` as the single path, because the chat helpers are already imported in `LikersTest`. The `SignIn` import has to stay, because this test still uses it elsewhere; I need to check that. It also needs a look whether the `server` field is still used after the change. The lookup has to return the same handler instance the app talks to. If it doesn't, the `groupPush` read-back would see an empty store, and the existing `assertNotNull("the server got no push policy", held)` would fail. The assertions on `notice` being true and `schedule` being false are what confirm the lookup is wired correctly.